The theme preview comes up blank when it sits in a parent that has no background of its own. The preview should always draw its theme layers, whatever container holds it, so that users see the theme they are building. A test should cover this case.

CustomPreviewView extends ViewGroup. Its constructor turns on a hardware layer so that the ADD and SCREEN blends work against the view's own pixels. But a ViewGroup sets the will-not-draw flag by default, so Android skips its onDraw. The existing tests probably pass only because the preview gets drawn anyway where it is placed, perhaps because a background is set somewhere; that still needs a look. Put into a plain FrameLayout, nothing calls onDraw and the preview renders transparent. The fix is to call setWillNotDraw(false) in the constructor, next to the layer setup. That is better than giving the view a dummy background, which would cover the blend base and change the colours.

The test builds a FrameLayout with a bare CustomPreviewView and sets layer 0 from the draft's 0.jpg. It waits on baseBitmap, then measures and lays out at 200 by 200. It checks that the centre pixel is not zero, which is exactly what a skipped onDraw would leave. I need FrameLayout imported in the test.